The view-holder and screen code is cluttered with redundant casts, single-use temporaries and awkward names. Examples are explicit casts on findViewById results and a parameter named with escaped `object`. This is noise with no effect on behavior, and cleaning it up makes the code easier to read and maintain.

In MenuViewHolder's constructor, each field is set by casting itemView.findViewById to TextView, ImageView or RelativeLayout. With the generic findViewById, the type can be inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. Behavior stays as the comment describes. A missing id still gives null. A layout whose view has the wrong type still fails at runtime, only now through the inferred cast rather than an explicit one. I keep that comment.

The same tidy-up applies in the Kotlin screens. I inline the one-use locals mTitle, swipeRefreshLayout and isInternetConnect, drop the `as LinearLayoutManager` casts, rename chooseCalendarTv to chosenDate, and rename the `object` parameter of errorResponse to error. In each case the null-handling operators stay exactly as they were, `!!` or `?.`. There is no new logic, so the checks are that the project compiles and the existing screens behave the same.